The mode event list no longer builds. Its per-filter child adapter now lives as ModeListAdapter in the app.mode package rather than ModeFilterAdapter, and the shared event-list base class has renamed the methods this list calls to register a child adapter and to reach its view. The mode list needs to follow both renames and behave as it does today. That means one child per filter, bookmark and home handling, the loading spinner, and the mode_info and mode_filter extras on the event-detail intent. Until then the mode screens cannot ship.

This list extends AbstractEventListView. It builds one child adapter per mode filter and keeps an entries list of AdapterEntry records. The private addAdapter(ListAdapter, AdapterType) records the entry, hands the child to the base class through registerAdapter, and wires up AdapterHolder. Children are ModeFilterAdapter instances. In the home-app case there are two of them, one for the bookmark filter from ModeManager and one for modeFilter. Otherwise there is one for each filter that passes the FILTER/BIRTHDAY/ANNIVERSARY check. typeOf maps a ModeFilterAdapter to CALENDAR_SCHEDULE and a DUMMY_1 SpacerAdapter to its slot, and throws for anything else. The spinner logic reads getRootView(). createEventDetailIntent adds mode_info, and adds mode_filter when the tapped adapter is a ModeFilterAdapter.

The build breaks for two reasons. The child class is now app.mode.ModeListAdapter. The base class has probably renamed registerAdapter to addAdapter, since CombinedListAdapter makes the same switch in putAdapter. The view accessor used for the spinner is probably now getContentView rather than getRootView. I still need to confirm that getContentView returns the same container that holds the spinner views, and not some other inflated root.

The awkward part is the name clash. This class is itself called ModeListAdapter, so importing app.mode.ModeListAdapter would collide with the declaring type's simple name. A bare ModeListAdapter inside this file would also resolve to this class. That would make the instanceof checks test the wrong type and the constructor calls fail. So I will drop the ModeFilterAdapter import and write app.mode.ModeListAdapter fully qualified at every use: the three constructor calls, the instanceof in typeOf, and the instanceof and cast in createEventDetailIntent. Renaming this class instead would spread into every caller. Qualifying the name keeps the change local. I will also update the typeOf Javadoc and the comment in createEventDetailIntent so they name the real class.

Calling addAdapter(adapter) from inside the private addAdapter(adapter, type) looks recursive, but it isn't. The one-argument call resolves to the inherited method, and the two-argument private overload is a different signature. I should check that the base class really has a one-argument addAdapter(ListAdapter) that is visible here, and no two-argument method with the same name. Such a method would clash with the private one, or a private one could shadow it. The constructor argument orders must match the old class as well: (context, modeInfo, filter) and (context, modeInfo, filter, isHomeApp). getFilter() must still exist on the new class, because the mode_filter extra depends on it.

The rest of the logic stays the same. The home-app branch still adds the bookmark filter and modeFilter. The per-filter loop keeps its condition. typeOf still throws for unknown adapter classes, so onResume and onStop will still fail if a different adapter type ever lands in entries. The spinner still hides only when this.adapters is empty and loading is false. EventDetailFragment now keys bookmarks on event.syncId. That doesn't touch this file, but the bookmark child built here presumably has to match on the same id, and that is worth a look in app.mode.

A test should build this list for a home-app mode and check that two CALENDAR_SCHEDULE children of type app.mode.ModeListAdapter are registered with the base class. For a non-home mode with a FILTER-type modeFilter, only the matching filter should get a child. typeOf should return CALENDAR_SCHEDULE for the new child class rather than throwing. Tapping an item from a child should produce an intent with both mode_info and mode_filter. An adapter of another class should get mode_info only. Finally, the spinner should stay visible while loading is true even with no pending children, and hide once both conditions clear.